A one-to-one chat with a live host shows the host's live-room lines as if they were private letters, because any message the host sends is treated as part of the chat. The chat should show only the private letters between the two users.

Right now update() works out "the other party" of each incoming ChatMessageEvent message. For a message I sent, that is the conversation peer; otherwise it is the sender. If that id equals toChatUid, the message goes to updateView. The sender check is the flaw. A group message the host posts in a live room has the host as sender, so it lands in my private chat with them. Matching on the sender can't tell a letter apart from a room line.

So I'll key on the conversation itself. The message counts only if its conversation is C2C and the peer is toChatUid. That covers both directions, since a C2C conversation's peer is the other user whether or not I sent the message. Group conversations drop out by type, so there's no need to special-case isSelf. The file may need imports for TIMConversation and TIMConversationType.

A test should open the chat from the host's card while the room is live and have the host and another viewer post room lines. They must show in the room's list but not in the chat. Then the host sends one letter, and the chat should hold exactly that one item.